When a request fails and the raw error body is not valid JSON (an HTML gateway page or truncated text, for example), re-parsing it for the net-code handler throws. That turns a handled failure into a crash. Such bodies should be treated like a missing payload, with the handler still invoked.

In aiSingleResult's error branch, the code re-parses flashErrorResponseX.oriString with Gson into ResponseData<Any>. It then round-trips responseData?.data through toJson/fromJson to build AccessTokenData. The later step already tolerates a null responseData through the safe call, so a null oriString or a missing data field gives null. A malformed body is different: Gson.fromJson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it there, so the exception escapes this suspend inline function instead of producing a result.

I will wrap only the first parse and map JsonParseException to null. That feeds the null path that already exists rather than adding a separate branch. I am leaving IOException and other throwables alone, because catching broadly would hide unrelated bugs. The same re-parse pattern appears in several data sources and inline result helpers, so each needs the identical guard. A test should feed a non-JSON oriString and check that no exception escapes and that the code carries on with null data, the same as for a null body.